The attendance test that cancels a check-in from the geofencing dialog assumes the employee has no clock records at all. When earlier records already exist, it fails even though cancelling left the records untouched. The test should only verify that cancelling adds no clock record.

Today the test opens Head Office on CheckInOutFragment and places the device at 25.2300, 55.3000. It taps checkInButton, waits for GeofencingDialog and picks "Cancel". It then waits for the dialog to close and the button to be enabled again, and finally asserts that clockRecords() equals an empty list. That assertion checks two things at once: that cancelling wrote nothing, and that the fixture started with no records. The second part is an accident of the seed data. If the fixture or an earlier step leaves records for this employee, the test fails for a reason unrelated to the cancel path.

I'll take a snapshot of clockRecords() once the check-in screen is showing and before the device is moved, then compare against that snapshot after cancelling. This still catches any record created by a cancelled check-in, which is what the test is for. The rest of the test, with the in-fence location and the real check-in, stays as it is. It's probably worth looking at whether its later assertions also assume an empty starting list.